The Keyword JSON adapter, and its sibling model, adapter and loader classes, call JsonReader and Kotlin runtime helpers through short, unclear names such as `h_2.b`, `C.a()`, `reader.b()` and `reader.e()`. These are not the names the published Moshi and Kotlin libraries expose, so the code is hard to read and probably won't build against the standard dependencies. Each call should use the library's real, named API. Parsing behaviour must stay exactly the same: the same keys, the same handling of null and missing values, and the same error messages.

Today `KeywordJsonAdapter` builds a `JsonReader.Options` for "o", "t", "rt" and "st" in its constructor. It asks Moshi for a String adapter, a `List<String>` adapter and a `List<SearchTag>` adapter. Each of these results is passed through an opaque `h_2.a(value, text)` guard, and the `moshi` argument goes through `h_2.b`. In `fromJson` it opens the object and loops while there are names left. It selects a name against the options. Unknown keys have their name and value skipped. Known keys are decoded, and an explicit null throws a "Non-null value '…' was null at" error with the reader path. After the object is closed, each field is checked in declaration order and a "Required property '…' missing at" error is thrown for the first one absent. The logic is sound. The problem is only that every call goes through a name I can't read.

I can pin down each name from how it is used. On the reader, `b()` opens the object and `d()` closes it. `f()` drives the loop and `a(options)` picks the case. `A()` then `B()` skip an unknown name and its value, and `e()` feeds the path into messages. These become `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `getPath`. The two-argument guard that carries the parameter name is `Intrinsics.checkParameterIsNotNull`. The one carrying the source expression text is `checkExpressionValueIsNotNull`. `C.a()`, passed as the annotation set, is `SetsKt.emptySet()`. The imports change to match.

I could add thin local wrappers that keep the old short names and forward to the real API, which would touch fewer lines. But that keeps the unclear names in the very code people read. It also leaves a project-private layer that does nothing except rename. Rewriting the adapters as generated or Kotlin code is a much bigger change than renaming calls, and it risks small behavioural drift in error text. Mapping each call straight to its public counterpart is the smallest change that makes the code readable and buildable.

`JsonReader`'s methods throw `IOException`, so `fromJson` has to declare `throws java.io.IOException` or it won't compile once the real methods are called. The base `fromJson` probably already allows this, but I'll confirm the override compiles. Nothing else in the control flow moves. The option order must keep matching case numbers 0 to 3. A repeated key still ends up with its last value. Explicit null and absent stay separate failures, and only the first missing field is reported. The message strings stay identical, including the expression text passed to the expression checks.

The same renaming is needed in the sibling classes: `SearchTagJsonAdapter`, the `Keyword` model's constructor checks and `equals` (`areEqual`), and `LabelLoader`. In `LabelLoader` that means `closeFinally`, `Charsets.UTF_8`, `CollectionsKt.addAll` and `StringsKt.lines`. In `Filter` it means `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. Other files that still import the `h.*` helpers will need a look too, because once those go, anything left referencing them breaks.

A test should round-trip a `Keyword` through Moshi with all four keys present, plus an unknown key that must be ignored. It should also cover a duplicated key, where the last value wins, and an explicit null for "t", which must raise the "Non-null value 'tag' was null at" message with a path. Another case is missing "o" and "t" together, where only the `objectLabel` error should surface. Last is nested search tags, including a zero count, to exercise `SearchTagJsonAdapter` through the list adapter.